Several list fragments (Positive, NewsLetter, PSFragment, Circular, HSFragment and Thoughts) keep their RecyclerView's LinearLayoutManager in a field named `learnManagers`. The name suggests something about learning and hides that this is the layout manager the end-of-list paging check relies on. Give the field a name that plainly describes what it is, the same name in every fragment, and leave all behaviour unchanged.

In Positive, the `learnManagers` field is set to a vertical, non-reversed LinearLayoutManager and attached to `_recycleView`. It is read once more, in `onScrolled`. When `positiveNewsAdapter` is non-null and `findLastVisibleItemPosition()` equals `getItemCount() - 1`, `limit` becomes the item count and, if `isMore` is set, `addData()` runs. The other fragments follow the same pattern; Thoughts uses a horizontal manager. The name `learnManagers` is unclear: it is plural, yet the field holds a single layout manager. Anyone reading the paging condition has to work out what it refers to.

I'll rename the field to `layoutManager` in every fragment that uses this pattern, so they all read alike. Wrapping the field in a helper or accessor is not worth it, because it is used in only three places per class. The rename has to cover the declaration, the assignment, the `setLayoutManager` call and the scroll check. I still need to confirm that nothing outside these classes reads the field, since it has package-private visibility. Behaviour must stay the same: the orientation arguments, the null check on the adapter, the exact equality with the last index, and the `limit`/`isMore` handling. A test worth keeping would scroll a list to its last row and check that one more page is requested with `limit` equal to the number of rows already shown.